The member-row binding for group member items doesn't build. Every view lookup in its bind method refers to ids through an `Id` member on the R classes, both the module's own R and the ones from `com.branoro.oss` and `com.branoro.wrap`. Android's resource classes expose view ids under lowercase `id`, so none of these references resolve. The binding should compile and find the same ten views it looks for today, taking each id from the same module as now. Otherwise the group member list can't be built or shown. Sibling binding classes have the same problem and need the same fix.

The bind method for this member item does a chain of `findViewById` calls inside a labelled `missingId` block. Before each lookup it sets the local `id` to the constant it is about to search for. If a view comes back null, the code breaks out with `id` naming the missing view, so only a full set of lookups reaches the return. The views are action_layout, checkbox, delete_member, icon_iv, item_right_ll, member_layout, name_tv, note_tv, set_admin and subtitle_tv. Every one is written as `R.Id.something`, or `com.branoro.oss.R.Id` / `com.branoro.wrap.R.Id` for the ones that come from other modules.

The cause is just the casing of the nested class. Generated R classes put view ids in a nested class called `id`, lowercase, and there is probably no `Id` anywhere. So each of these references fails to compile, and this class keeps the whole module from building. Nothing else about the logic looks wrong: the views, their types, their order and the null checks are all fine.

I'll change only `Id` to `id` and keep each reference pointing at the module it points to now. The comment above checkbox says checkbox, icon_iv and name_tv use other modules' R classes. So checkbox stays on `com.branoro.oss.R` and icon_iv and name_tv stay on `com.branoro.wrap.R`. I could fold them all onto the local R, but that would change which constants get read, and that is a separate decision. Some sibling bindings are also moving ids off `butterknife.R` onto the app's R, but nothing in this class uses butterknife, so that doesn't apply here. I also need to keep each `id = ...` assignment and its `findViewById` argument on the same constant. Otherwise a missing view would be reported under the wrong id.

The same `R.Id` casing shows up in the sibling bindings: the group type item, the group notice item, the authkey view and the common edit-search view. They need the same correction, or the build still fails elsewhere. I should also search the project for any remaining `.R.Id.` references before calling this done.

A test should inflate the member item layout and bind it, then check that all ten fields are non-null and have the expected types. That confirms the cross-module ids still match what the layout declares. A second test should bind a root view that lacks one of these views, say note_tv. It should check that binding fails and that the reported id is that view's id, so the link between `id` and the lookup stays pinned.